Logging across the app goes straight through the opaque `zh.a_2` calls: `.a` for debug, `.f` for errors, `.m` for verbose, `d(tag)` for tagged output. Call sites don't read as log levels, and the backend can't be changed in one place. I want every log call, starting with the interstitial full-screen callback, to go through a readable, project-owned logging entry point, with messages and levels kept as they are.

In this callback, the dismissed, failed-to-show and shown hooks each log a line through `zh.a_2.a.a(...)` and then set `AdManager.interstitialShowing`. The dismiss path wraps `manager.release(TordeRaApplication.currentActivity)` in a try/catch that logs through `zh.a_2.a.f(e, ...)`. The problem is readability and coupling. `a` and `f` say nothing about level, and every file depends on that facade directly. From how the calls are used, `a` seems to be debug and `f` an error with a throwable. Other files use `m` as verbose and `d("NimbusAds").k(i, str)` for tagged priority logging.

My plan is to route everything through `logging.AppLogger`. That means `tree.debug`, `tree.error`, `tree.verbose`, and `tag(...).log` for the tagged case. I'll do it as a mechanical swap rather than writing a wrapper in each class, so message text, format arguments and the order of state changes stay exactly the same. I keep the explicit `new Object[0]` varargs where they already exist. The level mapping has to match, so each `a` becomes debug and each `f` becomes error with the exception passed through. I still need to check that `AppLogger` has these methods with compatible varargs. A test should confirm that `interstitialShowing` still toggles correctly and that the release exception is still logged, not rethrown.